In the `javaObjectType` helper, the `when` branches that map primitive class names to their boxed Java classes spell out fully qualified `java.lang.Boolean`, `java.lang.Integer` and so on. This is noisy to read, and in Kotlin those names sit right beside Kotlin's own `Boolean`, `Int` and `Long`, which invites confusion. The mapping should read cleanly and make it obvious which classes are the Java wrappers. Behaviour must stay exactly the same.

The getter takes `this.java`. If that class is not primitive, it returns it as is. Otherwise it switches on `jClass.name` and returns the matching Java wrapper: "boolean", "char", "byte", "short", "int", "float", "long" and "double" each map to their wrapper, "void" maps to `Void`, and anything else falls through to `jClass`. The only thing wrong is readability. Each of the eight wrapper branches repeats `java.lang.` inline, which clutters the `when`.

I could import `java.lang.Integer` and the other wrappers under their plain names, but that would shadow or clash with Kotlin's built-in `Boolean`, `Long`, `Short` and so on, and I would rather not risk that in a file full of type references. Import aliases such as `JavaBoolean` and `JavaInteger` keep the names unambiguous and short, and they leave the `when` logic, the `Void` branch and the unchecked `as Class<T>` cast as they are. Nothing outside this file needs to change. A test should check that for every Kotlin primitive `KClass`, such as `Int::class` and `Boolean::class`, `javaObjectType` returns the same wrapper class as before. It should also check that `Unit`/void and non-primitive classes still pass through unchanged.